Changing the quantity of a wishlist entry no longer works with the current tracker and wishlist item model. The quantity handler still calls the old tracking service and sets item fields by names the wishlist item model no longer has. The handler should keep doing what it does now. It recomputes the entry's availability for the new amount. It sends the "productAvailability_changedWithQuantity" event when availability changed and tracking is ready. It updates the entry's availability, status and spinner position, and it resets its add-to-cart button to the idle state.

Today the handler takes its tracker from koinLazyService.value. It asks isTrackingEnabled(), then calls getFirebaseTracker().track with the params turned into tracking params by toTrackingParams. The tracking object the project now uses is app.analytics.FirebaseTracker. Its readiness check is isReady(), it exposes firebaseAnalytics with logEvent, and it builds a bundle with toBundle. I will resolve it directly with Koin's get() and switch to those members. I have to confirm that WishlistViewModel is a KoinComponent so the imported get extension resolves, and that FirebaseTracker really offers isReady, firebaseAnalytics and toBundle. The event name stays "productAvailability_changedWithQuantity". The param map stays as it is, including the single-space fallback for missing categories. The event still fires only when the status is not NothingChanged.

The copy of WishlistItemUiModel uses field names that are out of date. The availability flag becomes isProductAvailable, and the status becomes availabilityChangeStatus. The "show the change" flag becomes showAvailabilityChangeStatus, still true unless the status is NothingChanged or BackToDefault. For addCartState I will set CartRelayEvent.Idle rather than null. BaseCartViewState.bind shows the idle button for any event other than Refreshed or Error, null included. So the visible result is the same, but Idle states the reset explicitly. Other readers of addCartState that test for null still need a look.

A test should pin down several things. Picking a quantity whose availability differs logs the event once when the tracker is ready, and not when it is not ready. An unchanged availability logs nothing. Only the matching entry is rewritten, with its spinner position, availability and status set. Its cart state becomes Idle, and the show-change flag is false for BackToDefault.